Two methods in the product repository build a live list of products from a raw query and hand it to the database's invalidation tracker, and they do this with almost the same code. `getLocalLiveRelatedProducts` copies the whole setup just to bind integer ids. The shared helper only takes string arguments. I want one path that builds these live product queries and covers both cases, numeric ids and strings. The related-products list must still re-emit after any write to the product table and return the same rows.

Right now `getLocalLiveRelatedProducts` builds "SELECT * FROM product WHERE product_id IN (…)" with one placeholder per id. It then acquires its own `RoomSQLiteQuery`, binds each id with `bindLong`, and wraps that in `createLiveData` on the `product` table through `ProductQueryCallable`, with an unchecked cast. `getLocalLiveProductList` does the same acquire, bind, createLiveData and cast sequence, but it only accepts `vararg args: String` and binds each argument with `bindString`. The duplication exists only because of the argument type.

The simplest fix is to keep the private helper and widen its parameter to `vararg args: Any`. When an argument is an `Int` I bind it with `bindLong`. Anything else I bind with `bindString` of its `toString()`. The related-products method then just builds its SQL and passes `*productIds.toTypedArray()`, which lets it drop its own `ProductDao_Impl` lookup and `@Suppress`. Converting the ids to strings and reusing the string path is also possible. I prefer to keep binding them as longs, so the `IN` comparison against `product_id` binds the same values it does today. The existing string-argument callers should behave the same, because strings still go to `bindString`. The favourites and recently-viewed queries take no arguments and don't care.

Edge cases I need to watch:
- An empty `productIds` list would produce "IN ()", exactly as it does today; I'm not changing that.
- `Long` or other numeric types would fall into the string branch. Only `Int` is passed here, but it is worth a note.

A test should check that related products come back for the given ids, that unrelated rows stay out, and that the LiveData emits again after a write to the product table.